Fetching driver waybill maintenance info for a waybill id that has no maintenance record throws a NullPointerException instead of returning an empty result. Callers should instead get nothing back for an unknown or unmaintained waybill, so the lookup stops failing with a server error.

Right now the facade calls getDriverWaybillMaintainInfoById(waybillInfoId) and goes straight to driverWaybillMaintainPo.getId() so it can load the image rows through findImgInfoByWaybillMaintainId. When the service finds no record for that waybill id, the call returns null and getId() throws. I'll return null as soon as the lookup comes back empty, before touching the image service. That matches the "not found" signal the service already gives. It is also simpler than building an empty result object with blank image slots, which would make a missing record look like a real one with no images.

Callers of this facade method probably need a look to be sure they handle a null return and don't rely on a non-null value. A test should cover an unknown waybill id. It should check that the method returns null without throwing and that the image service is never called. A second test should check that an existing record still spreads its image rows over the numbered slots.